The vehicle trace search screen works, but its code is misleading. The fields that show the start and end minutes are named as if they held seconds. Two of the picker listeners also do the other's job: the one named for the start time sets the end date, and the one named for the end date sets the start time. Comments currently warn readers about both quirks. I want every name to say what it actually does, so those warnings can go. The screen must behave exactly as it does today.

Today the activity has two groups of five TextViews. The fifth view in each group is called startSecondText or endSecondText, but it is bound to R.id.trace_start_minute and R.id.trace_end_minute. It gets "00" or getMinute(now) at setup, and buildDateTimeText and buildEndDateTimeText read it as the part after the colon in "HH:mm". In onClick, R.id.trace_end_date opens a date picker with TraceStartTimeListener. That listener rejects days after today, runs the span and order checks gated on startPicked, and then sets the end year, month and day. R.id.trace_start_time opens a time picker with TraceEndDateListener, which only writes the start hour and minute. The class comment and the onClick comment both exist to explain these mismatches.

No behaviour is broken. The names are simply wrong, and anyone editing one of these listeners based on its name ends up changing the wrong field. The layout ids already say "minute", so only the Java identifiers are misleading.

I could leave everything alone and keep the comments, but that keeps the trap in place. I could also rename the two listener classes to match their bodies, but then TraceStartTimeListener would be gone and a new end-date class would appear beside the existing one. The less disruptive option is to keep the four class names, which already describe the four pickers, and move each body to the class whose name it matches. TraceEndDateListener takes the date validation and gains the Toast, AppUtils, DateUtils, R and SimpleDateFormat imports. TraceStartTimeListener becomes the simple hour-and-minute setter and drops those imports. onClick then passes TraceEndDateListener for the end date and TraceStartTimeListener for the start time. The fields become startMinuteText and endMinuteText.

The moved logic must stay exactly as it is. The future-date check still parses both sides with "yyyy-MM-dd", shows date_out and returns early. If parsing throws, it still only prints the stack trace and carries on. The span check with isDateGapOverOneDay still runs before the isTimeAfter(0, …) order check, both still depend on startPicked, and the end fields still change only when both checks pass. The start-time path still does no validation, just as before. I only want the code to move, not to be rewritten.

Renaming the fields means every reader must follow. In this file that covers onCreate, the setup that sets startPicked, and the two build methods. TraceEndTimeListener writes endSecondText and needs the new name too. TraceStartDateListener and any other class in the package should get a quick check for references to the old names. Since the fields have package access, the compiler will catch any reference I miss. The comments about "second" views and about listener names not matching can then be cut back to the "yyyy-MM-dd" and "HH:mm" formats.

A test should tap each of the four controls and check which fields change. The end date should update only the end year, month and day, and should be refused with date_out for a day after today. The start time should update only the start hour and minute. The end time should update the end hour and minute. The strings built by buildDateTimeText and buildEndDateTimeText should still contain the minute value after the colon.